The listener-list code is hard to read. Its loop counters use the name `not`, which reads like a negation, and it has throwaway temporaries and a redundant cast before the final return. I want it cleaned up so it reads plainly, with behaviour left exactly as it is.

In DefaultListenerList, the method that builds the listener array walks `elements` from the last index down to zero, using a counter named `not`. It stores each element in an intermediate `o` and then in `unsorted`. It then creates `sorted` via `Array.newInstance(componentType, i)` and copies the entries over. Finally it routes the result through a local `Object e[]` before casting to `E[]`. The name `not` invites misreading as a boolean, and the two temporaries add nothing. I'll rename the counter to `index`, assign `elements.get(index)` straight into `unsorted[i++]`, and return `(E[]) sorted` directly.

The same `not` counter and pointless `e` temporary also appear in WeakListenerList, and UnboundedArray uses `tmpData` where `newData` is clearer, so I'll rename those together. Reverse order must stay the same: adding A, B, C still yields [C, B, A]. A test should check that order and that the runtime array type matches `componentType`.